The feed touch listener crashes with a NullPointerException when it is attached to a view that has no background. On press it tries to tint the background, and on release or cancel it tries to clear that tint. Touching such a view should not crash. The tint should still appear only on views that do have a background.

In OnTouchListenerForfeed.onTouch, the ACTION_DOWN branch calls v.getBackground().setColorFilter(0x77CCCCCC, SRC_ATOP). The ACTION_UP and ACTION_CANCEL branches call v.getBackground().clearColorFilter(). getBackground() returns null for any view without a background drawable, so the listener throws as soon as a plain view it is attached to is touched. I'll wrap each of the two background calls in a null check. That keeps the listener generic, instead of forcing every caller to give its view a background. v.invalidate() stays outside the checks, and ACTION_DOWN still calls callback.bind() regardless, so the press handling is otherwise unchanged.

A test should pin down three things. A view with a null background must go through DOWN, UP and CANCEL without throwing, and the callback must still be bound on DOWN. A view that has a background must still get the filter on press and have it cleared on release.